The image decoder is hard to read or maintain because many of its fields and parameters are named for things they do not hold. The decodeRegion parameters called windowWidth and windowHeight are really the destination x and y. minX is really the bottom padding. The ScanDecoder is stored under a "frame setup" name. The mask-reading state is named as if it were entropy bit buffering. Several related helper classes have the same problem. I want every name to describe what the value actually is, so the code can be followed without tracing each use. Decoding behaviour and the public method's signature types must stay exactly as they are.

The decoder works, but its names mislead. decodeRegion takes windowWidth and windowHeight, yet it uses them as the destination origin: outX, outY and outOffset = windowHeight * stride + windowWidth. totalRows is the count of leading rows to skip and feeds pendingSkip and progressRow. minX is subtracted from outputHeight, so it is bottom padding. columnDataStart is where mask data begins. Inside the class, entropyPos, bitBuffer and bitRunCount sound like Huffman state. In fact skipMaskPixels and the clipped renderer use them as the mask read position, the mask value shifted left by 2, and the remaining run length. The ScanDecoder field is called frameSetup, the InverseDct field is called streamState, and the ClampTable field is called colorTables.

The row bookkeeping has the same problem. blocksPerMcuRow and blockLenPerComp hold sample rows and row byte lengths per component, and later ceil divisors for rendering. Their maxima and capacities follow the same block-based pattern. bytesPerMcu is maxVertSampling * blockSize, which is pixel rows per MCU row, not bytes. The rowCount field is the number of MCU rows in the frame, and setupBlockBuffers also has a local rowCount that means something else entirely. Renaming the field to mcuRows removes that ambiguity. mcuCounter is the current MCU row, and restartCounter only counts MCU rows decoded. consumed is a scan count that readSos increments, and bytesConsumedMark is the recorded output scan number. The parser flag scanSeen is set when SOI is handled, so it should be soiSeen.

I will rename rather than restructure. Every one of these is a pure identifier change. Renaming keeps the control flow, arithmetic and allocation policy identical, so the risk is limited to compile errors the compiler will catch. I will also rewrite the nearby comments and javadoc so they use the new terms. For example, the decodeRegion doc will speak of x, y, skipRows, bottomPadding and maskStart, and the scan-number comments in decodeMarkers and on the field will match. The parameter types and order of the public decodeRegion stay the same, so callers are unaffected, since Java parameter names are not part of the call contract.

Several fields are package-private and used elsewhere, so other classes have to follow. BlockDecoder reads mcuRow, mcuRows, mcuRowsDecoded, inverseDct and scanDecoder. InverseDct reads clampTable. In ScanDecoder, I will take the chance to rename HuffmanTable2 to HuffmanDecodeTable, progressiveAcFlags to acCodedFlags (it marks components that have AC values), and the parser's scanIndex to restartIndex, since it tracks the expected RST marker. MarkerParser itself needs its soiSeen and restartIndex declarations and any internal uses renamed. readSos probably increments the scan counter there too, so that needs a careful look.

I need to watch for collisions. decodeRegion gains parameters named x and y, so I must check that the method has no local of those names. The renderers declare their own x locals, but those are in separate methods. The field rowCount disappears, so the local rowCount in setupBlockBuffers stays a local and no longer shadows a field. The new names maxRows and maxRowLen must not clash with anything else in the class.

The test is behavioural equivalence. The same JPEGs should decode to identical pixel arrays before and after. That should cover clipped output with mask data, scaled output with the phase calculation, skipped leading rows and bottom padding, and a multi-image sequence that relies on STATE_INIT resetting the scan counter and the SOI flag. A duplicate SOI should still fail with "Duplicate SOI", and a clean build across the package confirms no reference was missed.